The answer-sheet test for the questionnaire screen is harder to read than it should be. It has a helper that returns every answer on the sheet, but only the single-answer lookup ever uses it. After each text entry, the same two lines that wait for the debounced submit appear again and again. I want a tidier test that reads as intent. Behaviour and assertions stay the same.

Right now `answers()` fetches the sheets table, asserts there is exactly one sheet, and returns its answers object. `answer(stid)` then pulls one entry from that and formats it as yhda|ms, or returns null when the entry is missing. The answers-by-id view is probably used only through `answer`, so I will fold the sheet lookup, including the one-sheet assertion, into `answer` and drop the extra method. It still needs a look whether any other test in the class calls `answers()` directly. If something does, I keep it. The null case matters: `assertNull(answer("ST3"))` depends on getting null back before the debounced submit fires, so a missing stid must still give null, not throw.

The blank and short-answer steps both idle the main looper for one second and then call `TestSupport.settle()`, so the submit lands before the toast and sheet checks. I will put those two calls into a `pause()` helper and call it after each `type`. I am not making `type` wait on its own, because the test has to check the state between typing and submitting; that is the point of the assertNull. The one-second duration stays the same. No production code changes. The tests should still prove that nothing is saved before the delay, and that after it the right toast text and stored value appear.